When a device's connection state changes, receivers of the CONNECTION_UPDATED broadcast never see the new state. They read it under the key "conntected", but the sender puts it under "connected". The broadcast should carry the state under the key receivers actually read.

Right now sendConnectionStateUpdateBroadcast builds a Bundle with "deviceId" and puts the int state under "connected". It then sends it as com.samsung.android.uhm.db.CONNECTION_UPDATED through BroadcastHelper. The package name only goes to the log. The receivers read "conntected", so their lookup misses and they probably fall back to a default value. I could rename the key on every receiver instead. But the key they read is what is already in use, and consumers elsewhere may depend on it. So I match the sender to that spelling and say in the method comment that this is deliberate, so nobody "fixes" it back.

Whether every receiver really uses that spelling still needs a check, since any reader using "connected" would break. A test should capture the sent intent and assert that its extras hold the device id under "deviceId" and the state under "conntected". It should also assert that no package name extra is added.